Deleting a folder from its detail screen sometimes leaves the favorites tab in a broken state. The deleted folder disappears from the tabs, but the folder list on the leading page does not show the folders that remain, or a folder created earlier. This gets worse when Android destroys the closed folder screen. After a delete, the list should reliably show every remaining folder.

When the tag names come back, the callback for CommunityCollectFragment updates the tab adapter. It then always builds a fresh CollectPagerAdapter and sets it on the ViewPager. That throws away every page, including the leading folder list at position 0. The new list page then has to load its data at the same moment the finishing folder screen is destroyed, and that end drops every running request. So the fresh page probably never fills. The existing list page already reloads itself after a delete, so keeping it is enough.

When the new names list is shorter than the current adapter's tag count, which is getItemCount minus one, I update the existing adapter in place through a new setTags. It swaps the items, resizes the fragments cache and notifies. In every other case I still build a new adapter. For page reuse to work, mode 1 needs stable ids: getItemId returns the position for mode 0 and for page 0, and the tag's id for other pages, with a matching containsItem. Because the ids are stable, pages for tags that remain survive the delete. A test should delete folders repeatedly, calling onDestroy on the finished screen each time, and check that the next folder still appears in the list.